When an API call keeps failing with an expired access token even after a refresh, the proxy retries with a fresh token every time, so the call can loop refreshing forever. A refreshed call that still reports an expired token should fail to the subscriber instead of triggering another refresh.

The handler in TokenRefresher wraps each proxied call in an observable that starts from just(1), so method.invoke is deferred and re-run on every resubscription. Its retryWhen function maps each error: an AccessTokenExpiredException goes to retryWithRefresh(method, args, origToken), and everything else becomes Observable.error. Nothing limits how many times the expired-token branch fires. If the server keeps rejecting the refreshed token, or the refresh hands back a token that is already stale, each failure triggers another refresh and another invocation with no end.

I'll keep a per-call flag next to origToken and only allow the refresh path while it is unset. I'll set it the first time I hand off to retryWithRefresh, and pass a second expiry through as an error. It has to be a final one-element boolean array because the anonymous Function captures it. It is created per invocation, so concurrent calls don't share it. A test should check that a call whose server always reports expiry triggers exactly one refresh and then surfaces the exception. It should also check that a single expiry followed by success still completes normally.